The menu tables in the GameData interface have names that describe something else entirely: the main menu, career main menu, options menu, pause options menu, mode, range, course and help menus are called itemSpawns, sprites, enemySprites, playerSprites, bonusSprites, gateSprites, wallSprites and infoMenuItems. Anyone reading the menu or drawing code is misled about what each table holds, and the tests that check which table is active read the same way. Each table should be named for the menu it defines. The game's behaviour must not change at all.

Each table in GameData is an int[][] of five-column rows. The fifth column is read as a font byte when measuring text, and the first column is probably the string or item id. The code that uses them shows what they really are. The table that StartTest expects once the title screen gives way to state 3 is the plain main menu, built by the Helpers method. The one RecordsTest expects when a save exists is the career version, whose first row starts with 16, the id the test chooses for Continue. enemySprites is the table the options drawing code measures against while it checks music, sound, vibrate, flyby and difficulty. playerSprites has four rows, which probably matches the pause options: that drawing code only adds difficulty when not inPause. infoMenuItems is what state 13 shows, where choosing 81 shows help text. The other three probably hold the mode, range and course choices.

I am renaming the fields and the builder method, to buildMainMenuItems, and also boolFlag and pauseMenu in MiningCanvas. I am not reshaping the tables into objects, even though the row layout invites it. Drawing code indexes the columns directly, and the aim here is clarity with no change in behaviour. The values and their order stay exactly as they are. The tests compare by identity with assertSame, so they keep working as long as the names line up.

Every reference has to follow the new names. That includes the many GameData.enemySprites[0][4] reads in the canvas options drawing and every place that assigns menuItems. The tests are the trap. They look up fields reflectively through getStatic with a string name, so the compiler will not flag stale names like "sprites" or "infoMenuItems". Those strings must be updated by hand. The existing assertions on menuItems after start, after loading a save and after opening help already pin down the mapping, so they are the check that each new name points at the right table.